Callers of showCloseAlertDialog pass bare numbers such as 1 or 4 to pick an alert. Nobody can tell which dialog they will get without looking up the mapping, and a wrong number slips through unnoticed. Call sites should name the alert they mean.

SupportUtilities already defines named alert types for showCloseAlertDialog: ALERT_PURCHASE_FAILED, ALERT_ALREADY_OWNED, ALERT_NOT_OWNED and ALERT_NO_NETWORK, with values 1 to 4. They are private, though. The activity that handles purchases and AllIssuesFragment cannot see them, so they pass literals: 4 for the no-network case, and 1, 2 and 3 in purchaseFailedResponse. The names exist but do nothing outside the class. The simplest fix is to make them public and switch every caller over. Defining a second set of constants in the callers would duplicate the mapping. An enum would mean changing the method's signature for little gain.

The values stay the same, so the dialogs shown do not change. The javadoc on purchaseFailedResponse speaks of "alert 1/2/3", so it should name the alerts instead. Its error-range logic stays as it is. I should probably also search the project for any other literal callers of showCloseAlertDialog. No new test is really needed, but a check that each constant still maps to the intended dialog would catch a later renumbering.